In the day schedule detail view, the final pending row of the sessions grid always renders with the Session layout. When the last item of the day is a break, it shows up styled as a session. The final row should use the layout that matches its actual type, the same way the other rows do.

At the end of the procedure, when AV32SessionsList is non-empty, a pending row is still waiting to be emitted. The code sets the Gridsessions Itemlayout dynamic property to a hardcoded "Session" and then fills the item SDT with AV18SessionHour, AV19SessionAMPM and the other fields. The comment states the assumption that this leftover row is always a session. That assumption is wrong when the day ends with a break, so the last break gets the wrong item layout.

The procedure already tracks AV25LastIsSession. I will choose "Session" or "Break" from that flag instead of the literal, and update the comment to say the layout follows the type of the last item. I prefer this to re-inspecting the list's last element, because the flag is what the loop keeps for the pending item. I still need to confirm that the flag is set for every item in the loop and not only for some paths.

Tests should cover two cases: a list ending in a session still gets "Session", and a list ending in a break now gets "Break". An empty list should still emit no pending row.